The isPollingInProgress flag on CevsPollingManager is unreliable. When several polling calls overlap, the first one to finish clears the flag while others are still running. A call that is disposed before it finishes never clears it, so the flag stays true. The flag should be true exactly while at least one polling call is still running.

Right now pollingTransformer sets isPollingInProgress to true in doOnSubscribe and to false in doOnError and doOnComplete. That goes wrong in two ways. First, every call that uses the transformer shares the same boolean. If two operations overlap, whichever finishes first resets the flag, even though the other is still polling. Second, disposal is not handled. If a subscriber unsubscribes mid-poll, neither the error nor the complete callback fires, and the flag stays true for good.

A plain boolean cannot express "some calls are still running", so I'll keep a counter of active calls. It goes up on subscribe and down on error, complete or dispose, and the flag is derived from it. Both updates run in synchronized methods because the callbacks may come from different scheduler threads. Since the counter can go negative, it needs a look whether dispose can ever fire after a terminal event for the same Completable; in RxJava 2 it normally doesn't. Tests should cover overlapping calls where one finishes first (flag still true), disposal mid-poll (flag false), and error and completion each resetting the flag.